The blacklist cache load path holds what it reads from the cache in a local called `obj`, which says nothing about what it is. The aim is a descriptive name, matching the renaming of generic locals like `obj` and `str` across the codebase, so the code reads clearly. Behaviour must not change.

In `LxgBlacklistStore`'s load method, the value fetched from the cache is stored in `obj`. It comes from either the SQLite cache or the file cache, depending on `LxgWhitelistStore.useSqliteCache()` at call time. A String is returned directly, any other non-null value goes through `String.valueOf`, and null passes through. The name `obj` makes the reader work out what the value is. Calling it `cached` says it is whatever the selected cache backend returned. That fits the nearby comments about the backend being chosen per call and non-String values being converted.

This is a pure rename inside one method. The backend choice, the instanceof check, the `String.valueOf` fallback, the null return and the catch block that logs and handles `Throwable` all stay the same. Nothing outside the method can see the local, so no callers change. No new test is needed. Existing coverage should still pass: a stored String comes back unchanged, a non-String comes back converted, and a miss returns null.